The POI search screen no longer builds against the real libraries. It declares its Realm handle with an unclear type, `m`, imported from `io.realm`. Its location permission checks call an unclear helper, `a.b.c.a.a_2.a`, instead of the support library's permission check. Its JSON callback is named `onPoiSearchResult`, while the other screens are meant to implement the same `JsonRequestTask.ResponseListener` contract. The screen should compile against the Realm and Android support APIs and implement the listener contract correctly. Search, history and location behaviour should stay as they are today.

Right now `SearchPoiActivity` holds a static `realm` typed as `m` from `io.realm`. It checks permissions in three places through `a.b.c.a.a_2.a(this, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. Those places are `updateLocationUi`, the one-shot location request, and `registerGpsListener`. It receives search responses in `onPoiSearchResult(JSONObject, int)`, marked `@Override`. None of these names match a real API I can rely on. The type and helper names are unclear, and the callback name doesn't line up with what the listener interface probably declares. The other listener implementations use their own names too, `onStationInfoParsed` and `onLaneInfoParsed`, which points to one method the interface expects under a single name. I need to confirm in `JsonRequestTask` that this name is `onResult`.

The Realm fix is just the type: `io.realm.Realm`. The comment on the field already describes it as closed in `onPause` and reopened in `onResume`, so that lifecycle stays untouched. For the permission checks I'll use `ContextCompat.checkSelfPermission`. It takes the same context-and-permission pair and returns the same grant constants, so every comparison keeps its meaning. I could call `checkSelfPermission` on the activity directly, but that depends on the platform level. `ActivityCompat` is already imported in some sibling screens and would also work. Still, `ContextCompat` is the plain place for this check, and `SpeechViewController` only has a `Context`, so it needs the context-level call anyway. Using one helper everywhere keeps things uniform. I'll add the `android.support.v4.content.ContextCompat` import.

I have to keep the conditions exactly as they are. `updateLocationUi` and `registerGpsListener` require both coarse and fine location. The one-shot request accepts either one, joined by OR. A comment there already calls out that difference, so I won't unify it. If the check fails in `updateLocationUi`, `myLocationButton` is hidden, and that path stays the same.

Renaming the callback to `onResult` also means updating the comments that name it. The doc comment on the search method mentions that new rows are appended later by the callback. The selection handler's comment explains that y is stored in the category slot by the callback. Both should say `onResult`. The callback body is unchanged: it acts only when `responseCode == 0` and otherwise leaves the cleared list alone.

The same fixes go into the sibling classes. `BusStationInfoActivity`, `TransitMainActivity` and `BusHistoryActivity` all get the Realm type, and the first two also get the permission checks. `SpeechViewController` currently casts `null` to the helper type before calling it, and it should get the plain static call. The response callbacks in `BusStationInfoActivity` and `BusHistoryActivity` become `onResult`, along with their comments. `TransitMainActivity` has the sliding panel listener, whose single-letter overrides should use the library's `onPanel…` names. I'll check the remaining files for the same patterns, because any leftover reference will keep the build broken.

For verification, the first bar is that the module compiles and that `@Override` on `onResult` is accepted. On a device, I'd confirm these cases. With both location permissions granted, the GPS listener registers and the button shows. With only one granted, `updateLocationUi` hides the button, but the one-shot request still fires. A search that returns code 0 fills the list, and a non-zero code leaves it empty. Picking a result stores history in Realm and returns x and y, and that has to work after a pause/resume cycle.